In the loan repayment list, filtering by search text can show the wrong details under a header. When two or more repayments share a financier name, each matching header brings in the details of every row with that name. Groups then show another row's figures, and there are more children than headers. Each filtered header should show exactly its own repayment details, whatever the names.

Right now the filter's publish step walks every filtered header against every original header. It adds a child whenever getmRepayment_FinancierName() matches. With unique names that keeps the alignment. With headers [A, B, A] and an empty query, the child list becomes [c0, c2, c1, c0, c2], so group 1 reads c2. The cause is pairing by name rather than by row identity. I'll compare the header objects by reference instead. The filtered list probably holds the same header instances as _listDataHeader, which is worth checking in performFiltering. If so, each filtered header matches exactly one original, and children line up one-to-one with groups.

I'll also add listDataChild.get(j) itself rather than the rebuilt map. That keeps every key the original child had, not only the handful copied over. The sibling adapters for returns, issues, expenses, fixed deposits and withdrawals have the same name-matching pattern and need the same fix. A test should use duplicate names and check two things. The child count must equal the filtered header count, and each group must get its own child.